Adding an event through CalendarManager ignores the calendar id that the caller passes in. The event is not tied to the chosen calendar and has no time zone, so the provider may reject it or file it in the wrong place. Events should land in the calendar the caller picked.

Today addEvent documents calId as "not used". On Android 4.0+ it fills ContentValues for CalendarContract.Events.CONTENT_URI with only title, description and, when non-zero, start and end times. The calendar provider probably expects a calendar id and an event time zone on every inserted event. Without them the insert may fail, or the event ends up unattached to any calendar. The fix is to put CALENDAR_ID from calId and EVENT_TIMEZONE from TimeZone.getDefault().getID() into the values, and to correct the javadoc. The calendar id has to come from the caller. Guessing it, for example always taking the first calendar, would defeat the caller's choice.

The test should create more than one calendar. It should pick a calendar that is not the first and check that the stored row carries that calendar's id. It should also cover an event with no start or end time, so those fields stay unset while the calendar id is still stored. The existing tests pass the literal 1 as the id and will need to pass the listed calendar's id instead.